Form field and action code passes page context around as a separate page-attributes type even though it only reads page state such as measurementUnit and originDoc. Callers should be able to pass the page object itself, so page context is handled consistently across the form field classes.

Today PdfFormComboBox.buildAppearance and its set override take a PdfPageAttributes as the context. Inside they only read page-level state, for example aContext.measurementUnit to convert bounds into PDF units. Sibling classes follow the same pattern: the list box, check box, text field, push button, radio button, the abstract PdfFormChoiceField, and PdfGotoAction's transform helpers. Because set is an override, I can't retype it in the combo box alone. The parent signature in PdfFormChoiceField and every override have to move to PdfPage together, or the @Override annotations stop matching and the code won't compile.

I'm changing only the parameter types and leaving the method bodies alone. That only works if PdfPage still exposes the fields they use, such as measurementUnit and originDoc, which I still need to check. Callers that currently pass a PdfPageAttributes, probably in PdfFormField and in page or document code, need updating too. A good test creates a combo box and a list box on a page with a non-point measurement unit and checks that the widget rectangle is converted correctly.